The circle screens reached from the Me tab have no test coverage. My Circles, Discover Circles and Create Circle are all untested. Two things are also broken. In Discover Circles, tapping a circle's join icon does nothing. The link to create a circle never appears at the end of the list.

I want all three flows to work and to be pinned by tests:
- My Circles lists exactly the circles the user has joined.
- Joining a circle from Discover adds it to My Circles.
- Creating a circle opens its main page and keeps it in My Circles.

These are core community features, and today a regression in them would go unnoticed.

The circle screen tests already cover the circle's main page, its members and posts. They reach those screens directly. Nothing goes through the Me tab's "my circle" row, on to Discover Circles, and from there to creating a circle. Meanwhile `DiscoverCircleActivity` has an empty `onJoinClick`, so the add icon on each row is dead. Its `footerView` is never added to `circleListView`, so the `go_createCircle` link cannot appear. I'm fixing both there. The footer goes in as a non-selectable footer. `onJoinClick` hands off to `onExitClick`, because in this list the row's exit button is gone and the join icon is the one the user taps. I'm reusing that existing handler rather than writing a second path. Whether `onExitClick` really does a join in this adapter mode still needs a look, and the test will confirm it.

For the tests, I want to enter the screens the way a user does. One helper starts `MainActivity`, taps `me_tab`, then taps a given row and follows to the next activity. A second helper goes through My Circles and presses `discover_circle_btn`. It asserts that a `DiscoverCircleActivity` opened, so a wrong wiring fails loudly instead of at some later lookup.

The fixture account `qq-1002` (小明) belongs to 新番讨论 and 漫画连载 but not 手办研究所. That gives the read-only test a clean positive and negative: wait for 新番讨论, scroll to 漫画连载, and assert 手办研究所 is absent. This test changes nothing, so it needs no server reset. The join and create tests do change server state, so each one begins with `AppTestRunner.SERVER.reset()`. Without the reset, a circle joined or created in one test would leak into the other's My Circles assertions.

For the join, I first wait until 谷子交换 can be scrolled to, so the discover list has actually loaded. Then I find the 手办研究所 name view. The add button lives in the row, not next to the name, so I walk up the parents until I reach the view whose parent is the `ListView`. I click `find_main_item_add` on that row. Afterwards I reopen My Circles from the Me tab and check that 手办研究所 is there. Checking the screen the user actually sees is better than inspecting the adapter, because it also proves the list reloads from the server.

Reaching the create link is the tricky part. The list sits inside a pull-to-refresh wrapper, and "load more" probably fires from the scroll and touch path. A bare selection change would likely skip it. So I drag with real `MotionEvent`s: down near the bottom, ten moves up across the list height, then up. I drag twice. The first probably triggers loading further pages, and the second lands at the end, where "no more" shows together with the link. I wait until `go_createCircle.isShown()` before clicking, because the footer only becomes visible after that state settles.

On the create screen I fill `circle_name` and `circle_intro` and press the top bar's right button. The test then pins three things. A `CircleMainActivity` opens. It shows the intro text I typed, which proves the new circle's data made the round trip. The new name, cosplay交流, also appears in My Circles. Waiting for 新番讨论 first ensures the list has loaded before I assert on the new entry. The test file also needs imports for the three activities it now checks types against.